ExpressionServiceImpl still calls SoulEmojiConfigHelper through its old method names. The helper is being reworked alongside a wider package move, and this service must keep working against the new helper. Otherwise emoji config fetching, loading, logout reset and main-screen init break or fail to compile.

ExpressionServiceImpl is a thin facade. Each of its four overrides delegates straight to a static method on SoulEmojiConfigHelper: getSoulEmojiConfig, loadSoulEmojiConfig(callBack), userLogout and enterMainEvery. The helper's API is being renamed to describe what each call does rather than when it is called. The getter becomes getConfigInfo, loading becomes load, the logout hook becomes resetConfigInfo and the main-entry hook becomes init. Related files are also moving EmoticonBag and SOEventCallback imports to new packages, so this is probably one broad refactor.

I keep the service's own interface methods (getSoulEmojiConfig, loadSoulEmojiConfig, userLogout, enterMainEvery) unchanged, so callers of ExpressionService are unaffected, and I only rewire the delegation. I'm not adding aliases on the helper. The mapping is one-to-one and the callback argument still passes through to load. Before renaming, I still need to check that resetConfigInfo really matches what userLogout cleared and that init matches enterMainEvery, and that no other callers use the old helper names. A test should assert that each service method reaches the matching helper method and that the NetCallBack reaches load.